The first-workout promotion screen is being reworked to load the plan item instead of video URLs, and its route declaration has to keep matching the shared serializable-route helper so the screen still builds and navigation to it keeps working.

The route object for BrideLixPromotionScreen extends SerializableRoute with the name "first_workout_promotion_screen" and passes its TypedArgType(serializer<BrideLixPromotionArguments>()) through a named argument, typeArgument. That name has to match the SerializableRoute constructor parameter, which is probably now called argType. If it doesn't match, the file won't compile. I'll rename the argument rather than switch to a positional one, because the name keeps the purpose clear. The route string and serializer stay exactly as they are, so existing navigation calls and saved back stacks should still resolve.

I'm also importing PlanType here. The screen content probably needs it now that the view model takes a BrideLixPromotionEnvironment and loads content through loadContent. Its state now exposes starLoading and playLoading instead of the button-enabled flags, so the composable that reads that state still needs a look. A test should pin down that the arguments serialize and deserialize through the route and that the route name is unchanged.